Mail lists never show ad banners. The banners of a folder's list are always empty, and the wrapper that should place them among the messages treats every row as a message. Its placement rules and the converter's position limit are accepted and then ignored. Users who allow ads should see the folder's banner inside the list, at the places the rules define: before a leading message, then again every so many messages. Banners should appear once they load, without the list being reopened. Message rows must still map to the correct messages, so that taps, selection and binding are unaffected.

Today BannersAdapterWrapper is a pass-through. getCount returns the items adapter's count and toItemPosition returns the position unchanged. getBanners returns null unless the banners adapter has entries. The constructor takes a ConverterFactory and Params but keeps neither. Now that the banners adapter actually loads providers, the wrapper has to make room for them. Otherwise a loaded banner is never drawn.

I compute the banner slots from the items in one private method. The limit comes from converterFactory.createPosition(StrategyPositionConverter.Type.POSITION, items, items, null).getLimit(), so banners respect the same bound the position strategy uses. For each LeadingPeriodicRule in params.rules, I start at getLeading() and add slots while the slot is below that limit and fewer slots exist than banners.getCount(). A period of zero or less must stop after one slot, or the loop would never advance.

Rows are then the items plus the slots. Banner number b stands at row slot+b. From that single mapping I answer two questions: which banner a row is, and which item it is, with -1 for whichever does not apply. toItemPosition returns the item part, which is -1 for banner rows. HeaderRecyclerAdapter uses that -1 to choose its banner view type, so the wrapper also needs onCreateBannerHolder and onBindBanner, both delegating to the banners adapter. That means the DataSource interface gains those two methods, and any other DataSource implementation probably needs them too. I recompute the slots on every call rather than caching them, because item count and banner count both change underneath me, and the lists are short.

Banners arrive asynchronously, so the constructor registers a change listener on the banners adapter that calls notifyDataSetChanged on the items adapter. The recycler adapter already observes that adapter and refreshes itself. That is simpler than giving the wrapper its own observer plumbing. getBanners now always returns the banners adapter, since with an async load an empty adapter can still fill later. Callers that checked for null probably deserve a look.

Edge cases: with no banners there are no slots, and the rows equal the items exactly. A leading position at or past the limit yields nothing. A row after every slot maps to position minus the number of slots. A test should pin down the slots for a given leading value and period, the one-slot behaviour of period 0, the cap at the banner count and at the limit, getCount, and toItemPosition for rows before, at and after each banner.